When a received service order has a package list that is empty, or that cannot be parsed as JSON, processing crashes instead of going on. Such orders should be handled as if they held an empty record, so that incoming orders keep being saved and no NullPointerException occurs.

Today DbReceiveManager starts jsonlist as null and fills it from new JSONArray(serviceOder.getList()) inside a try. If the JSONException is caught, jsonlist stays null, and the next call, jsonlist.optJSONObject(0), throws a NullPointerException. Even when parsing succeeds, an empty array makes optJSONObject(0) return null, and jsonorderContent.optString("id") then fails as well. Both paths crash the receive flow.

I want to avoid wrapping all the later field reads in null checks. Instead I start jsonlist as an empty JSONArray, and when the first element is missing I fall back to a new empty JSONObject. The optString and similar reads then return their defaults, and ServiceOrderContent is built with empty fields, treated as an empty record. One thing still needs a look: whether code further down handles an empty id sensibly, for example when it saves to the database. Tests should cover an unparsable list, an empty list "[]", and a list whose first entry is not an object, and each should finish without an exception.